Detail lines can only be drawn in one color today, the subdued one. Some lines need two parts in different colors, for example a label and then a value, which stand side by side on one line. Right now that means two separate text elements, which do not wrap or align as one line of text. I want a single detail line in which each part has its own color.

`DetailsText` renders a plain `Text` with a `TextStyle` whose color is fixed to `Color(colors.subdued)` and whose size is 16.sp. A single-color style like that can't show two colors on one line. Putting two `Text` composables in a `Row` would be the obvious workaround, but then the two parts wrap separately and their baselines can drift apart. An annotated string keeps it as one text run. So I'll add a separate composable that takes `start`, `end`, `startColor` and `endColor`. It builds the string with `buildAnnotatedString`, wraps each part in `withStyle(SpanStyle(color = ...))`, and puts a plain space between them.

The font size stays at 16.sp so the new line matches `DetailsText`. The outer style has no color, and each span supplies its own. The space gets no span color, so it falls back to the default, which doesn't matter because a space shows no ink. If either part is empty, a stray space still appears, and that is acceptable. This needs new imports for `SpanStyle`, `buildAnnotatedString` and `withStyle`. A test should check that the rendered text is "start end" and that each span carries the color it was given.